The bond bidding page still attaches its list and detail packets to outgoing requests through the request's generic add call. It should use the request type's dedicated packet-attaching method, so the paged bond list and the 3360 detail reply are sent and handled the same way as on other stock pages.

The page builds one request per page. It carries a list packet from DensityUtil.createListRequest, which passes a negative rowCount to read rows backwards from id and uses byte 4 or 3 depending on whether type is 3. The same request also carries a detail packet from createDetailRequest, whose reply supplies the market date that handleResponse checks. A separate auto-refresh request carries only the detail packet. All three attach their packets with request.add. I suspect that generic add does not go through the request's own packet bookkeeping the way addPacket does, so the packets may not be encoded or matched to replies as intended. That needs a look in the request class.

Since addPacket already exists on the request, I will switch all three sites to it rather than change add itself, which other code may rely on. Nothing else in the request changes: name, listener, extra, registration and setAutoRequest stay as they are. A test should check that a page request holds both packets in order, and that the auto request holds the single detail packet.